The bow shoots two arrows but only uses up one arrow from the inventory. The second arrow is also never marked as creative-only pickup when infinity or creative mode applies, so players can pick it up as a normal arrow. Each shot arrow should cost one arrow without infinity. With infinity, both arrows should be non-collectable. This closes an arrow-duplication gap.

Today the second-arrow branch checks func_146028_b for Items.field_151032_g after the first arrow has been handled. It spawns an EntityArrow with velocity 2.0F, but it never touches the inventory and never sets field_70251_a. So bow 3 leaves 2 arrows after a double shot, and the infinity run shows a pickup 1 arrow. The first arrow is already handled correctly under flag. The simplest fix is to copy that handling into the second branch: with flag, set testentity.field_70251_a = 2; without it, call func_146026_a to consume one arrow. I'm keeping the existing has-arrow check rather than restructuring, so a player with exactly one arrow still only fires one without infinity. Bow wear stays at 1. The comment that claims the second arrow does nothing with the inventory has to be rewritten.

In the tests, the rename to bowIsCraftedAndShootsTwoArrowsForTwo expects "arrows left 1" from 3. For the infinity case, it asserts that no "pickup 1" appears while the arrow count stays at 3.